The dispatcher module registers and builds a StorageRepository from an EventSource, but the draft storage the app relies on is HcStorageRepository, backed by a RoomRepository. As a result the storage injected for drafts is not built correctly. The module should provide a single HcStorageRepository from the injected RoomRepository.

Right now declare() registers a single<StorageRepository>. Both createDispatcher and buildDispatcher take an EventSource and return a StorageRepository constructed from it. The storage class HcStorageRepository is being reworked. It becomes internal, takes a RoomRepository, and implements DraftMessagesRepository as its declared supertype. So the module is typed and wired against the wrong pair. I am not adding an abstraction over it. I am registering and returning the concrete HcStorageRepository and passing RoomRepository through both private helpers. Private members can return an internal type, and declare() still only exposes Module.

The get() call has to resolve a RoomRepository, and that binding still needs a look. Anything that currently asks for StorageRepository or EventSource from this module has to move over. Callers of buildDraft, findDraftId and findMessageId also need to handle the nullable results. A Koin module check should confirm that HcStorageRepository resolves as one shared instance. If a bind to DraftMessagesRepository exists, the check should also confirm that lookup returns the same object.